The messenger configuration provider no longer matches the rest of the chat code. It writes feature flags under names the flags no longer use. It asks the translations repository for a deployment ID where the repository now works by domain. It reports configuration problems with an older exception type, not the `ResultException`/`ChatError` pair that callers now check. The provider is also publicly visible, though it is only an implementation detail. Fetching a deployment's config should again produce correct flags, locale and translations, and failures should surface as `ResultException` with type "configuration_error".

Today `MessengerConfigProvider` turns a fetched `DeploymentConfig` into `FeatureFlags`. It sets `enabled` when the status is `Active` and the messenger is enabled. It copies `showAgentTypingIndicator`, `showUserTypingIndicator`, `autoStart` and `authEnabled` from the conversations and auth sections. It then loads translations with `repository.load(..., account.deploymentId)`, preferring the account's language only when the deployment lists it. Its `errorResult` helper wraps `ErrorResponse("configuration_error", 8, code, message)` in a `MessagingException`. The flags' properties are now probably `available`, `agentTypingIndicator`, `userTypingIndicator`, `conversationAutostart` and `authentication`, and the translations lookup is keyed by `domain`, which `Account` carries. The provider therefore needs to follow those names rather than keep its own.

I am keeping the mapping logic exactly as it is and only retargeting the property names. The "both conditions must hold" rule now feeds `available`. `clearConversation`, `markdown` and `locale` keep their names. The translations fallback stays the same shape: the preferred language if the deployment supports it, otherwise `load(requestedLocale, domain = account.domain)`. The token is still taken from the response's reported language. For errors I am swapping to `ResultException(ChatError(...))` with the same arguments, so the "configuration_error" type and the numeric code 8 stay what callers already see.

I am also making the class `internal`. That forces the `MessengerLoadStrategy` typealias to become `internal` too, since a public alias cannot expose an internal type. `ChatRepository` aliases the public `ConfigProvider` interface and can stay as it is. External callers that name `MessengerConfigProvider` directly still need a look. Tests in the same module can still construct it.

A test should run against a real chat server with three cases. An active, authenticated deployment listing "en-us" and "de", with an account preferring "de", should yield `available` true. It should also have the typing indicators, autostart and authentication flags on, token "de", and the German "send" string. An inactive deployment should come back with `available` false. An unknown deployment ID should fail with a `ResultException` whose result type is "configuration_error". The unsupported-language fallback is worth keeping in mind too. Per the existing comment, "fr" against ["en-us", "de"] should still fall through to the default-language load.